The coupon list screen's error handling for pull/refresh still relies on the coroutine result helper named `handleError`. That name is being replaced across the shared coroutine utilities. CouponVm should report pull failures through the current error-check callback, so the screen keeps building and reports load errors the same way.

CouponVm loads coupons through PayHttpApi. It chains onCheckSuccess, which fills itemListData and calls pullSuccess, and then chains handleError with pullErrorConsumer() for failures. The shared coroutine helpers in com.velviria.almanac.coroutine.other are probably being moved to a symmetric onCheckSuccess/onCheckError pair, which leaves handleError unavailable or deprecated. The simplest fix is to swap the import and the call to onCheckError. The safe-call chaining and the consumer argument stay as they are. I'm not wrapping the old name or adding a local shim, because that would keep two spellings of the same idea alive.

I still need to check that onCheckError has the same receiver type and accepts the same consumer type that pullErrorConsumer() returns. I also need to confirm it still covers DataCheckException cases the way handleError did. Other view models that call handleError probably need the same rename. A test should confirm that a failed coupon fetch still reaches pullErrorConsumer and that a successful one still updates itemListData.